A double click on a page is meant to jump within the page shown. Today the first click of that double click has already turned the page, so the jump lands on the wrong page. Left-click for next page and right-click for previous page should still work, but a page should turn only once it is clear the click was a single click, judged by the desktop's own double-click interval. A double click should turn no page at all.

At present mouseClicked turns the page at once. When the adapter is active, the event is not consumed, the click count is exactly 1 and the state is DEFAULT or DRAW_LOUPE, it reads the current book from IBooksVO. It then calls set現在ページ with page + 1 for the left button or page − 1 for the right. A double click still delivers a first event with click count 1, so by the time the second event arrives the page has already moved. Whatever handles the double click (JumpScrollPaneBy2Click) then acts on the new page.

The fix is to defer the turn. I'll hold a non-repeating javax.swing.Timer and store the direction, +1 or −1, in a field. A single click records the direction and restarts the timer. Any event with click count above 1 stops the timer before any of the checks, so the pending turn is dropped. I stop it ahead of the active/consumed/state checks on purpose: the double click may well be consumed by the jump handler, and it must still cancel the turn. For the delay I read the desktop property "awt.multiClickInterval" and fall back to 500 ms if it is not an Integer, so the wait matches how the platform groups clicks. A Swing Timer fires on the EDT, so the page change runs on the same thread as before. I look the book up when the timer fires, not at click time, so a book closed in the meantime gives null and nothing happens. Checking e.getClickCount() for the second click inside the adapter works better than timestamping clicks myself, because AWT already applies the same interval.

There are edge cases. Rapid left-then-right clicks from different buttons may not count as a multi-click, so restart simply makes the last direction win. A third click (count 3) also stops the timer, which is fine. Because the turn now arrives later and through a different path, the page listener probably has to load the new image itself before the canvas asks for its size. The book listener also has to be attached when a tab switch changes the current book. Those belong in the other listeners and need a look alongside this.

A test should pin three things. A single left click advances the page by one, and a single right click goes back by one, only after the interval. A double click leaves the page unchanged. A click with no open book does nothing.